The crash-reporting bridge classes still import AlogUploadStrategy, CrashCallback, CrashCategory and UserDataProvider from the old com.lm.components.crash package. Those shared types now live in com.lm.components.crash2, so the alog and Npth bridge code must refer to them there to compile against the current API.

NpthBridge implements AlogUploader. It pulls AlogUploadStrategy, CrashCallback, CrashCategory and UserDataProvider from com.lm.components.crash. The alog package types (the AlogUploader interface, LogCollectorAdapter and the file-based helper) also import AlogUploadStrategy from that old package. Since these types now sit in com.lm.components.crash2, every reference has to point there. If some files keep the old package, the bridge and the interface it implements would disagree on parameter types, so the override signatures would stop matching. That is why all the importing files have to move together.

I am only changing import lines. The alog classes themselves stay in com.lm.components.crash.alog, and no behaviour changes. I still need to search the project for any remaining com.lm.components.crash. imports of these four types, including wildcard imports and fully qualified uses. There is no runtime logic to test. The check that matters is that the module compiles, and probably that an existing crash or alog upload test still passes.